The click handler on scheduled out-of-stock order rows no longer builds cleanly against the current lifecycle library, because it still looks up the view's lifecycle owner through an outdated entry point. It should build again and keep behaving as it does now: clicks observe order data only while the row's lifecycle is alive.

Today `LiveDataClickHandler` takes the root of `viewHolder.binding`, asks `ViewTreeLifecycleOwner.get(it)` for its owner, and returns early if either is null. That static-style accessor is the old Java form. Newer lifecycle releases probably expose the lookup as the Kotlin extension `findViewTreeLifecycleOwner()`, so the old call is deprecated or no longer reachable from Kotlin. I will switch to the extension. It returns a nullable owner just as before, so the `?: return` path for a detached view or one without an owner stays the same. The class also names `kotlin.jvm.functions.Function2` explicitly as a supertype. Kotlin flags that JVM interface as one it should not reference directly, so I am replacing it with the function type `(View, View) -> Unit`. `OrderItemClickHandler` gets the same edit so the two handlers stay alike.

The `Lambda<Unit>(2)` base and the rest of the `invoke` body are left as they are. A test should check two things. A click on a row whose root has no lifecycle owner does nothing. A row with an owner attaches its observer to that owner, so it stops once the owner is destroyed.